The route result holder's two vectors have generic names, `entries` and `overlays`. They do not say that one holds the route's trace points and the other holds its turn instructions. Code in the navigator that reads a parsed route is easy to misread, and the wrong vector is easy to pick. The fields should be named for what they hold. Route parsing and navigation behaviour must not change.

`RouteSearchParser.parseRouteSearch` fills a `VectorPair`. It puts the parsed places into `entries` and the path into `overlays`. `Navigator` then walks `entries` as `TracePoint`s to build a `Trace`. It treats `overlays` as `PointRecord` turn instructions, with a position and an altitude field that carries the turn angle. `overlays` is used in three places: logging each instruction after the request, `findNearestTurn` during position updates, and `drawTurnInfo`, which returns early if the vector is empty and otherwise reads the element at `turnIndex`. Nothing in the field names tells a reader which vector is which.

I'm renaming the public fields to `points` and `turns`. I'm not wrapping them in accessors, because the callers read them directly and a rename keeps the change mechanical. Every reference has to move together: the class itself, the assignments in the parser, the uses in `Navigator`, and the assertions in `ServerRepliesTest`. Other users of `VectorPair` probably exist, so I'll search for `.entries` and `.overlays` before finishing. The compiler will flag any I miss. There are no new edge cases; the empty-route early return keeps the same condition. The existing test should keep pinning down the same behaviour under the new names: three points with the last longitude 0.123, the second turn's 90.0 angle and position, and an empty reply yielding no points and no turns.